The field comment on the lucky-draw lists says page 1 replaces both lists, but hotLuckies is replaced on every response. The page-1 handling is also split across two identical checks. I want the comment to be accurate and the logic easier to follow, with no change in behavior.

Right now every response reassigns hotLuckies from HotLucky.getHotLuckDatas(result), whatever the page. luckyBeans is replaced by the parsed rows only when page is 1. That assignment sits in its own `if (page == 1)` block, and a second `if (page == 1)` follows straight after it to run the empty check, which looks at both hotLuckies and luckyBeans and sets the empty layout message. The comment on the fields says page 1 replaces "these lists", which is wrong for hotLuckies. Someone reading it could reasonably assume hot items persist across pages.

I'll move the luckyBeans assignment into the existing page-1 branch, ahead of the empty check, so the check still sees the fresh rows. I'll also reword the comment to say that hotLuckies is replaced on every response and luckyBeans only on page 1, with later pages appended. Behavior stays identical, and the later-page path is untouched. A test could confirm that on page 1 an empty response for both lists still produces the empty message.